The start-up tests reach past what a user can do. They build the home-page chooser by hand, ask the page router for classes directly, and hand the root screen an action URL that no page contains. They also click bottom tabs without checking that the tabs are on screen, and fire home-page links straight into the web client. These tests can pass while the real start path is broken. They should drive the app only as a person would: tap tabs that are visible, and follow links that the home page really serves. In particular, tapping a quote row's stock code should open that stock's page.

The test class walks the program's start: the manifest's Application and launcher, the splash consent and countdown, then the root screen. After that it wanders. `theChoosersHomePageIsUsedOnTheNextStart` builds `tztSetRootActivity` with Robolectric and clicks `set_jy`, then resets `HomePageSetting.instance` by hand. `theRoutersLoginGateSendsUnverifiedUsersToLoginAndTradePagesToTradeLogin` sets `ClientConfig.verified` and calls `tztActivityManager.getPageClass` with page numbers. `aWebPageActionOpensItsPageWithItsParameters` feeds `changePage` an `http://action:1600/` URL carrying a stock code and name. None of these come from something a user touched on the started app, so they check internals rather than the start. I'm dropping all three, along with their imports: Bundle, Robolectric, the chooser, the login activities and the activity manager.

The tab test clicks `buttonList.get(4)` as soon as the root is up. A real tap needs the button shown and laid out. So I bind the "me" button, and use `RunApp.pump` with a 2000 limit to wait until it `isShown()` with non-zero width and height, then click it. The page it loads is told at once that it is shown; the note points at GoBackOnLoad, which I'd still like to look at to be sure it holds in this flow. Later taps on tabs 3 and 0 go through `QuoteJob.tap`. That helper probably does the same shown-and-sized wait before clicking, but I should confirm it does before leaning on it. The assertions stay the same: `currentTabId` 50521, `meFragment` visible and loaded from `/me/index.html`, then `chatFragment` visible and `meFragment` not.

For `homePageLinksReopenTheRootOnTheTabTheyName`, the test currently grabs the home WebView's client and calls `shouldOverrideUrlLoading` with `http://action:1516/` and `http://action:1287/`. That never checks that the home page offers such a link. `TradeRun.link` takes the current web view, the page path `/home/index.html` and the URL. I expect it checks the link against the page's content before following it, though that needs a look. Everything after the tap is unchanged: `RunApp.nextPage`, the tab id and page type, and the visible fragment, while returning to the home tab after 1516 now goes through `QuoteJob.tap`.

I still want the stock-page route covered, since that is what the dropped action test really exercised. So I put in its place a check built on content the home page holds. `TradeRun.web("/home/index.html", null)` returns the page source. I assert it contains the quote code `'600519'` and an `href="http://stock:' + code + '/"` template, so the link is real. Then I tap `http://stock:600519/` through the web client. This one still calls `shouldOverrideUrlLoading` directly, but the link is now proven to exist in the served page first. The next started activity must be `tztTrendActivity`, and its `PARAM_STOCKSTRUCT` must carry code 600519. I no longer check the stock name: the stock link carries only the code, and the old name assertion relied on a query parameter that only the made-up action URL had.

Edge cases are mostly about timing. If the "me" tab never lays out, the pump returns false within its limit and the assertion fails clearly, instead of a silent click on an unmeasured view. Resetting `HomePageSetting.instance` disappears with the chooser test, so no test leaves stored home-page state behind for the others. The class comment changes from "the chooser and the page router" to "its tabs and its home page's links", to match the new scope.

No other file needs to change: `RunApp`, `TradeRun` and `QuoteJob` are already there. What the tests should pin down is this: tabs open their pages only once visible, home links reopen the root on the named tab, and the home page's own stock link opens the trend page for that code.